Several places in the Android client hold a value in a local variable only to pass it on at once. This happens with the assess pager's view model and page fragments, and also in a few view models and a fragment. These locals add noise. I want them gone, with behaviour left as it is.

In subscribeUi, AssessViewPagerFragment first copies vm into a local vm that shadows the property, and then observes assessViewModel.assessConfig. For each tab index it creates an AssessFragment with KEY_INDEX set to that index, stores it in a local, and then adds it to vm.fragments. Neither local does anything. The shadowing copy only hides the property, and the fragment local is used once. I can inline both. The loop still builds one page per entry in vm.tabs, the index is passed the same way, and vm.fragments gets the same fragments in the same order.

The same single-use pattern appears in SystemViewModel's uploadResult, in StatisticsChild2ViewModel's statisticsData, and in BindPhoneFragment's openId assignment, so I clean those up together. In BindPhoneFragment, a missing argument still stores null. The shadowing copy is probably worth a quick check: if vm were a custom getter, one read would become several. No new test is needed, but an existing pager test should still see the page count match the tab count and each page's KEY_INDEX match its position.